The resume screen test opens the profile resume by jumping straight to the route profile/alice/resume with a navigation helper. Its comment says no screen links the resume, but the app now reaches it from a profile page's Resume entry. The test should reach it the way a user does: from the feed, open Alice's profile by tapping her name, then tap Resume. That way the test checks the real entry point, not only the route.

Right now ResumeScreenTest signs in, waits for "Alice Martin" on the feed, and then calls NavigationUtils.navigateToPath with navController(activity) on "profile/alice/resume". The comment above that call says nothing in the tree links the resume. That is no longer so: her profile page has a Resume entry. Keeping the direct route jump would leave that link untested, so I'll drive the UI instead. I tap "Alice Martin" through ComposeNodeTree.click, wait until find(activity, "Resume") is not null, and click "Resume". I pass index 1 to the name click because the name probably appears more than once on the feed, and I want the occurrence on her post. That index needs a check against the feed layout. Everything after that stays as it is: the wait for "Makers Lab" and "Lead designer", and the clipboard check on the email contact.

With the route jump gone, the navController and NavigationUtils imports go away, and I import find instead. I'll reword the class Javadoc to name the entry point. The profile editor tests are moving the same way, through Me's "My profile", the inline editor and "Set status". The test should pin down that the resume is reachable from the profile page and that it still shows the server's position and contacts.